The user settings screen loads the avatar through the global image loader singleton, which may not have been set up when the screen opens, for example when activities are started directly in tests. The avatar should load reliably however the screen is reached.

Right now UserSettingActivity calls ImageLoader.getInstance().displayImage with the user's head image URL and NetUtil.getLOAD_IMAGENOCORN() as the display options. That only works if something earlier has configured the singleton. The test base now calls NetUtil.getIMAGE_LOADER with the application context before starting activities, which suggests that accessor initializes the loader on demand given a Context. Using it here, with the activity as context, removes the hidden dependency on startup order. The direct ImageLoader import then becomes unused and goes away.

I'd rather route through the NetUtil accessor than configure the singleton inside this activity. Setup then stays in one place, and the options already come from NetUtil. Other screens probably still call ImageLoader.getInstance() directly and need a look too. A test should open this screen with a logged-in seed user and no prior loader setup, and check that onCreate completes and the name text shows the user's real name.